Comparing two pie chart styles fails with a null pointer error when the style has no Default, Title or VLabel sub-style. A missing sub-style should just be skipped, so the comparison still works for partially configured pie chart styles.

In PieChartStyle's difference computation, each child (Default, Title, VLabel) is compared by calling its getDifferences and passing the matching field of the other style cast to PieChartStyle. Each call is guarded only by allDifferences or an empty differences list. There is no null check, so any style where one of these fields was never set throws as soon as its turn comes. I add a null check on the receiver ahead of the existing condition in each of the three guards. That keeps the short-circuit behaviour described in the comment: once differences is non-empty and allDifferences is false, the remaining children are still skipped.

I check only this style's field, not the other style's. Whether each child's getDifferences copes with a null argument still needs a look. Tests should cover a style with each child null, compared with and without allDifferences, and confirm the result matches the non-null case for the children that are present.